Two local variables in TimeSlotPicker have unclear numbered names: `c2` in the day-cell highlighting code and `components2` where a slot key is split. They make the code harder to read and maintain. I want them given descriptive names, with no change to how the picker behaves.

In the day-cell rendering, `c2` holds `captionColor()` when a day is selected. It is then used for both the cell's background and its border, so `selectedColor` says what it is. In the slot-key handling, `slotKey` is split on "~" into `components2`. Elements 0 and 1 are read from it to get the weekday index, the time string and the day number. The "2" suggests a second, different split, but it is the only one in that block, so `components` reads better. This is a pure rename: every call, index and condition stays the same.

The main risk is a name clash. `components` and `selectedColor` must not shadow or collide with other locals or fields in the enclosing methods. In Java a duplicate local is a compile error, and a field with the same name would be silently shadowed, so both methods still need a check. Every use site must be renamed together. No other file refers to these locals. Existing tests of selected-day colouring and slot-key parsing should pass unchanged, which shows behaviour is the same.